The Java click listeners for the video course detail screen's payment sheets can't reach the fragment state they rely on. They read the payment sheet, the payment binding, the fragment's self-reference and related purchase state straight off the fragment as fields. On VideoCourseDetailFragment these are private, and some go by names the listeners don't use. The listeners should be able to read this state directly, under consistent names, so that the pay and payment-option rows dismiss the sheet and start the order as intended. The same holds for the folder-courses and test-title fragments.

Today VideoCourseDetailFragment keeps its purchase state in private properties. These are `binding`, `courseViewModel`, `paymentsBinding`, `paymentSheet`, `player`, `studyMaterialMode`, `courseModel`, the `videoCourseDetailFragment` self-reference, `upSellDialog` and `upSellSelectedItems`. The PlayBillingHelper built in the setup code is stored as `facultyPresenter`, which says nothing about what it holds. The Java listeners need these values. VideoClickListener's startPayment has to dismiss the sheet before the payment call. VideoPaymentClickListener has to read the self-reference and `paymentsBinding`. As Java, they reach into the fragment by field name, and private Kotlin properties give them nothing to read. They also ask for `paymentDialog` and `videoDetailFragment`, names this fragment doesn't have. I'll point them at `paymentSheet` and `videoCourseDetailFragment`.

I'll drop `private` on the properties the listeners touch rather than add getters. A public `lateinit var` already exposes its backing field to Java with the property's visibility. Plain nullable or primitive vars need `@JvmField` to become real fields and not accessor pairs. That applies to `paymentSheet`, `player`, `studyMaterialMode` and `courseModel`. Getters would also work, but the listeners are written as field reads. The sibling fragments (FolderCoursesFragment, TestTitleFragment) and the new Drive and teacher purchase listeners follow this same field-access style, so matching it keeps them all alike. I'll also rename `facultyPresenter` to `playBillingHelper` in the declaration and where onViewCreated's setup builds it. That matches the name FolderCoursesFragment now uses and what CustomAppCompatActivity assigns.

Some edge cases need care. When Java reads a lateinit field directly, it gets null if the field is uninitialized instead of an UninitializedPropertyAccessException. VideoPaymentClickListener already null-checks `paymentsBinding` and the self-reference, and that check has to stay. `paymentSheet` is nullable, so VideoClickListener's checkNotNull guard remains meaningful before `dismiss()`. `studyMaterialMode` becomes writable from outside. Its doc comment notes nothing in this class resets it, so exposing it doesn't change who is expected to clear it. Kotlin callers inside the fragment keep working, since the names other than `playBillingHelper` are unchanged. Any other Kotlin or Java reference to `facultyPresenter` probably still needs a look.

The main check is that the project compiles with the listeners reading these fields. Beyond that, a test should pin down two things. Tapping the pay row dismisses `paymentSheet` before the payment call is made. The payment-option path reads `paymentsBinding` and the self-reference only after onViewCreated has set them.